The error-code constants in the DBEventListener interface for failed step and sleep inserts are misspelled "INSRT". The names should be spelled correctly so they are readable and searchable, and their string values must stay the same so nothing that reports or checks those codes breaks.

DBEventListener declares a set of error-code string constants. Two of them, ERROR_CODE_INSRT_STEPS_FAIL and ERROR_CODE_INSRT_SLEEP_FAIL, have a typo in the identifier, while their values, "insert_steps_fail" and "insert_sleep_fail", are already spelled correctly. The neighbouring QUERY constants are spelled correctly, so these two look inconsistent, and a search for "INSERT" misses them. I'll rename both identifiers to use INSERT and keep the string values exactly as they are. That keeps anything that logs, compares or persists the values unaffected.

I'm not keeping deprecated aliases under the old names. These are interface constants, so renaming them breaks compilation for every reference to the old names. That is acceptable, because the compiler will flag each one. I still need to search the project for ERROR_CODE_INSRT_ and update each use, probably in the code that inserts steps and sleep and reports failures through the listener. No behavioural test is needed beyond a clean build, though a check that the renamed constants still equal the same strings would guard the values.